In the basic device list, clearing the search box leaves the list filtered by the last query rather than showing every device again. Emptying the search should restore the full list, including devices renamed by the timed reload.

The search pipeline on `etSearchText` filters out empty text before lowercasing and trimming. Clearing the box therefore emits nothing, and the list stays on the last non-empty query. My fix is to let every value through, so an empty string flows downstream. There it probably matches every device, but I still need to check how the downstream filter treats an empty query. I considered handling the clear case in a separate branch. Letting it through the same path is simpler and keeps one source of truth for filtering.

The back-pressed callback in `bindViewEvents` is added to the activity's dispatcher with no lifecycle owner. Each time the view is re-created, it leaves another callback behind, holding a stale fragment. Registering it with `viewLifecycleOwner` removes it when the view is destroyed. A test should pin down the search behaviour: wait for the timed reload to bring the renamed Ford, search "isuzu", then clear, and expect the Hino, Isuzu and renamed Ford entries all listed again.